PlayerView still builds its player on the old stream classes, the old player-HTML builder, the old icon and time helpers, and the old setter-style API of the fullscreen Chrome client. The rest of the video module, including that client, has moved to the embedded-video model, so PlayerView no longer fits with it. Callers of loadVideo should be able to pass the embedded-video type directly. Behaviour should stay the same: thumbnails, the session cookie for iframe players, coloring, progress and fullscreen controls. The fullscreen retry action should also reload the player; today it does nothing.

PlayerView holds a `VideoStream` and branches on `IframeVideoStream`, `PreviewableVideoStream` and `PlainVideoStream`. It turns the stream into a `PlayerHtml` through `PlayerHtmlBuilder` and reads `html()`, `thumbnail()` and `historyUrl()` from it. It drives `PlayerWebChromeClient` through calls such as `setDuration`, `setLive`, `setProgress`, `setPlaying`, `setMuted`, `setColoring` and `setPortraitFullscreen`. The client has been reworked around the embedded-video types. It now exposes `coloring`, `isLive` and `duration` as properties, creates its own `TimeFormatter`, uses `PlayerIconResolver`, and calls back through a listener interface whose methods differ from the ones PlayerView implements. So PlayerView has to follow, or the two halves of the player stop fitting together.

I retype `videoStream` and the `loadVideo` parameter as `EmbeddedVideoBase`, and use `IframeEmbeddedVideoType` everywhere the iframe check appears. That covers the tap-forwarding for Vimeo, `pausePlayback`, the visibility of the thumbnail, layout and header, and the flag passed to the client constructor. The new types expose `url` and `baseUrl` as properties instead of methods. HTML now comes from `VideoPlayerHtmlResolver(context).resolve(...)`, which gives a `VideoData` with `htmlWithEmbeddedVideo`, `url` and `thumbnailImageUrl`. I feed these into `loadDataWithBaseURL` where `html()` and `historyUrl()` went before.

The listener needs the most care. The old one had both `onJumpToLive` and `onLiveSelected`, and both seek to the end. The new `PlayerCallbacks` has a single `onLiveClick`, so I keep one handler calling `seekToEnd2`. `onExitFullscreen` becomes `onClose`, which still calls `exitFullscreen`. There is also a new `onRetry`. Rather than leave it empty, I route it to `playerEventListener.onReload()` so a failed fullscreen playback can recover. The client's setters become property writes or the `emitProgress`, `emitPlayingState` and `emitMuteState` calls. The guard on `webChromeClient.isInitialized` stays in the pause path and in coloring, because coloring can arrive before `loadVideo`.

The thumbnail choice now keys on the resolved data instead of the stream subclass. An explicit `imageUrl` still wins. Otherwise a non-null `thumbnailImageUrl` is loaded, and anything else hides the view. Before, a stream that was neither previewable nor plain left the thumbnail alone, so this is slightly stricter. For iframe streams the thumbnail is hidden anyway. I prefer this to reintroducing marker subclasses, because the resolver already knows whether a preview exists.

For cookies, the old code installed the cookie object only when `cookie()` was non-null. The new type carries a `sessionToken` string, so I treat an empty token as absent. With a real token I accept third-party cookies on the WebView and call `CookieInstaller().install(videoStream.url, token)`, since the installer now needs the target URL. The elapsed-time text switches to `formatSeconds(progress.toLong())` on the new formatter. That no longer passes `duration`, so it is worth checking that the label still reads as intended. Coloring uses `secondaryColorValue()` where `accentColor()` was used, and the loader's `applyColoring`. Icons come from `PlayerIconResolver.getPlayPauseIcon` and `getMuteIcon`.

Tests should pin down several things. An explicit image beats the resolved thumbnail, and a missing thumbnail hides the view. A cookie is installed only for an iframe stream with a non-empty token, and against that stream's URL. Retry in fullscreen triggers a reload. The live action seeks to the end. Pausing a started iframe stream only resets state. Other callers of `loadVideo` and of the client's old setters probably need updating too, and that still needs a look.